The refresh task that redraws the panel still calls the editor's old controller accessor and the overlay's old clear method. Those APIs have been renamed elsewhere, so this caller has to follow to keep the project compiling, with refresh and restore behaving exactly as before.

PanelRefreshTask.run marks the editor dirty and clears the overlay, along two routes. When restore is set, it first marks the editor dirty if there is one, returns early if flag is set, and bails out if there is no overlay. Otherwise it clears the overlay. The normal route clears any overlay and then marks the editor dirty. All of this goes through getEditor().getController().setDirty(true) and getOverlay().clearComponent(), which are probably no longer the names the editor and overlay types expose.

The fix is to switch to getCommands().setDirty(true) and clear() in all four places. I am not adding a compatibility shim on the old names, because that would only keep stale names alive. The null checks, the flag early returns and the order of calls stay exactly as they are. I still need to look for other callers of the old names across the project. A test should check that each flag/restore combination clears the overlay and marks the editor dirty the same way as before.